The comparison table of candidates breaks on real server data. A field that comes back as JSON null is not shown as "--". An empty or non-numeric value in one of the money columns, such as "Inmuebles (S/)" or "Muebles (S/)", can stop the table from filling. Large amounts also come out wrong, off in the last digits. The table should show "--" for nulls, show odd values as they arrive, and format big sums exactly. The request queue should also be shut down once the answer or an error arrives.

Right now the row loop compares detalle against "null" with ==. That checks identity, not content, so the string that getString gives for a JSON null does not match. It falls through to the money branch, where Float.parseFloat throws on "null" or "". That exception probably ends the building of the table. Float also has too few digits of precision for sums in the tens of millions, so something like 18,250,375 gets rounded before DecimalFormat sees it. I'll compare with equals and parse with Double.parseDouble. I'll wrap the parse so that a NumberFormatException only affects that cell, which then shows the raw text. This keeps the other columns and rows intact instead of dropping the whole response.

Separately, the Volley RequestQueue is never stopped. Its worker threads keep running after the single GET finishes. I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse, and the other screens that use the same pattern get the same treatment. A test should pin down the exact cases: a null money field shows "--", an empty one shows "", and a large amount is formatted exactly with thousands separators, for example "18,250,375".